The flashcards archive screen refers to its sort state, sort bar views, list data, item count, ad banner, loading indicator, toolbar helpers and action-mode checks by names that do not line up with the members the shared list base class and the sibling list and archive screens use. Some calls, such as c0() and b0() in the back handler, are unreadable. I want the archive screen to use the same member names as the rest of the list family so it builds against the shared base, reads clearly, and behaves exactly as it does now.

Right now the archive activity keeps its combined sort value in sortMode and its sort label in sortLabel. The direction button is sortDirectionButton, the sort bar is sortLayout, the loaded rows are flashcards and the count is flashcardCount. It also calls showLoading, hideLoading, getToolbar, setToolbarNavigationIcon, setToolbarSubtitle, getSortLabel and getSortDirectionLabel, and uses activityContext. The sibling card-level archive activity already works with sortFlags, titleView and placeholderView. So the shared base class probably declares those names, and this file is the one out of step. It probably does not compile against that base. Even if it does, it is hard to follow next to its siblings.

The fix is a consistent rename to the base-class names. I will not add aliases or wrapper accessors. Keeping two sets of names would leave the confusion in place, and the subclass will read sortFlags, viewMode and emptyView directly. Some target names are unclear for what they hold. The clearest case is viewMode, which stores the number of loaded flashcards. I still use it because the subclass's delayed long-click check and its bindFooter compare viewMode against 0, and both sides must read the same field. The back handler's c0() and b0() become isCompleteVisible() and animateHide(), which say what the code does.

Inside the ad adapter, the method's local adContainer parameter and the cached banner field this.adContainer currently share a name and are told apart only by "this.". Renaming the field to adView ends that shadowing. The local container keeps its name, and the logic stays the same: reuse the cached banner, detach it from any old parent, build a full or regular banner depending on isTablet, and return early if no banner could be built.

None of this may change behaviour. applySortMode must still read the direction before writing sortFlags, so picking a new key keeps the current direction, and re-picking the selected option must still do nothing. restoreSortState must still assign sortFlags before deriving the key with the 0x10/0x20 XOR. refreshList must keep the query on a background thread and touch items, the adapter and placeholderView only inside runOnUiThread. The sorting bottom sheet reads activity.sortFlags through a FlashcardsListActivity2 reference, so that field has to be visible on the base type. The 250 ms delayed icon update and reload after toggling direction stay as they are.

Other files move with this. The list subclass switches to sortFlags, viewMode, setHomeIcon and emptyView for the FAB, and it queries through getBillingHelper().listByArchive with archive flag 0. The card-level archive activity switches to getBillingHelper and getAdHelper. After renaming I still need to check every remaining reference across the project so no old name survives elsewhere.

Tests should pin down the behaviour the names now carry. Picking a sort index while ascending should store the key OR 0x10, for example 0x16 for name ascending, and picking the same option twice should not call setSorting again. getItemCount with ads on should return 30 for 25 items. getItemViewType should put ads at positions 1, 12 and 23 for 20 items, with the footer at 24. The item at position 13 should map to index 10. With a count of 0, the footer should show the empty-state text, the logo should be hidden and the sort bar should be gone. Back should hide the complete view and refresh the list when that view is visible, and finish the screen otherwise.